PayWay objects are rebuilt from a Parcel through an extra constructor that takes both ints first. That order differs from the parcel's field order, which makes the reordering easy to get wrong. The creator should build PayWay straight from the primary field order, without the helper constructor.

Right now PayWayCreator reads the fields in parcel order: two strings, an int, two strings, then an int. It then passes them to a secondary PayWay constructor that wants id and theOrder first and the nullable strings after. That constructor exists only to serve the creator. It swaps the argument order back and applies orEmpty. Two orderings have to stay in sync, and a mistake there would put wrong values in fields without any error. I'm dropping the secondary constructor from VipBean and calling the primary one directly, in parcel order: channel, channelKey, id, image, name, theOrder.

readString can return null, and the primary constructor takes non-null Strings. So I move the orEmpty calls into the creator, and null fields still come back as empty strings. I also reword the comment, since the read order and the constructor order are now the same. A round-trip test should write a PayWay to a Parcel and read it back, checking every field, including that a null string comes back empty.